In the walkthrough dictionary dialog, the radio button labels render much larger than intended. On high-density screens they look oversized compared with the rest of the dialog. The labels should appear at the medium font size the design specifies, consistently across screen densities.

In WalkthroughDictionaryDialog each radio button gets its text size from resources.getDimension(R.dimen.font_medium). That call returns the dimension already converted to pixels. Assigning it through the textSize property treats the number as scaled pixels, so Android scales it by density a second time. The result grows with the density factor, which explains why the labels look inflated on dense displays.

The least invasive fix is to keep reading the resource the same way and pass the value to setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. Dividing by density or switching to getDimensionPixelSize would also work, but they are clumsier or round the value. The font call from resourceResolver and the shared layout params stay as they are. To verify, the label size should match R.dimen.font_medium in pixels on at least two densities.